In the daily sleep event view, the 5-minute slots get the wrong calendar date when the starting hour falls after midnight. Every slot is dated on the day before getDate, so early-morning sleep is matched to the wrong day. Slots should carry the date they actually fall on.

Right now the slot-building code parses getDate and always steps back one day. It then lays out 144 five-minute slots from hour startTime. That is only correct when startTime is an evening hour. The window from getStartEndTime begins at 19:00 on the day before getDate. So if the first slot hour is, say, 1 or 3 in the morning, those slots belong to getDate itself, not the day before. Dating them a day early means their timestamps never match the entries in filteredSleepInfo. The stage states end up missing or misplaced.

The fix I want is to step back a day only when startTime is 19 or later, and otherwise keep getDate. I'll reword the doc comment to say "in the night" before getDate. I won't move the whole window.

One thing still needs a look: whether the 12-hour span itself crosses midnight and rolls the date forward. That depends on how the loop advances the Calendar.

A test should build slots for startTime 19, for something like 23, and for an early-morning hour like 2. It should check that the first slot's date is the previous day in the evening cases and getDate in the morning case.